The shared list-setup helper is called with inconsistent argument names across the PDA screens. The inventory detail screen passes names the helper no longer accepts for the decoration, the adapter and the load-more callback, so it does not build. It needs to compile again.

The inventory detail screen calls initRecyclerView with decoration, mAdapter and loadMore. It also builds InventoryProductAdapter with data = list. None of those names match what the helper now takes. Elsewhere the same load-more callback shows up as loadMore, loadMoreListener, loadDate, onLoadMore and pagingLoadListen. Since the parameter names are settling on itemDecoration, adapter and loadMoreFunc, this call has to be renamed to match. The callback body stays the same: it trims the keyword and searches if the keyword is non-empty.

The adapter's constructor names its last parameter list, and its imageLoader is about to get a null default. With that default I can pass list = list by name and skip imageLoader. The alternative is passing null explicitly in that position. Named arguments keep the call readable. The check for this is that the screen compiles and that paging still triggers searchProduct(keyword, false) when a keyword is present.